The chat tests have to create each event's room on the IM test service by hand before signing up. In real use every event already has its room, so this setup hides whether sign-up really lands users in a room where they can talk.

Right now signUpOpensTheEventsChat calls ServerRooms.create("event-room-2") before logging in as 13800000003 and clicking signup on event 2. A comment explains that this is the only event room made, because HuoDongActivityTest needs event 1's room to be missing. Several other test classes repeat the same create call. The IM service in tests therefore only knows about rooms that a test creates. That is probably not how the real system works, where the rooms for events and stars simply exist. Once the service provides those rooms itself, the create call, its comment and the ServerRooms import in this test all become stale and have to go. The rest of the test stays as it is: it still logs in, opens event "2" and clicks signup.

I am not keeping per-test creation. It lets each test decide which rooms exist, and one test ends up depending on another's gap. That is why the HuoDongActivityTest case asserting the "加入房间失败" toast for event 1 has to go as well, since its premise no longer holds. To make up for losing that check, the tests should prove more than that the chat opens. A member who has joined should be able to send a message with Discover.say. Someone who has unfollowed a star should be refused. The remaining project setup for the rooms still needs a look.